Several handlers put explicit casts on values whose types are already known from generics, such as the result of `Preconditions.checkNotNull(response.getBody())` in the look sync code. These casts clutter the code, hide the real types and could mask real type mismatches. The code should read cleanly with no behavior change.

In the look list sync, the body of a non-304 response is wrapped in `Preconditions.checkNotNull` and then cast to `LookListResponse` before calling `getLooks()`. The `doOnSuccess` step casts `response.getBody()` again before reading `getMessageDigest()`. Since `checkNotNull` returns its argument's type, both casts are probably redundant, as long as the response is typed with `LookListResponse` as its body. I need to confirm that typing first. If the response were a raw type, removing the casts would break compilation.

I am dropping the casts rather than adding local variables or restructuring the chain, so the null check, the comment and the flow stay as they are. The same cleanup applies in the sku handler, photo makeup, `Ints` and `AsyncSharedPreferences`, wherever generics already carry the type. The check is that everything compiles and the existing sync tests still pass: a missing body still fails the request, and the message digest is still stored after the records are committed.